Several screens misbehave. When the main screen is recreated, for example on rotation, its tabs and the home's name show up twice. In a room's settings, a device ticked before "加载更多设备" and unticked in the longer list is still saved with the room. Tapping save before the home's devices arrive, for example when the screen opens offline, fails instead of going on to the room manager. Leaving a device page while its refresh is still pending must not break anything either. Each of these should behave correctly, and the test suite should guard every case.

The production fixes are going in alongside this, so my job in the test class is to pin each fixed behaviour with a scenario that fails today. The test class already has a device-page test, a room-setting test and helpers such as `waitUntil`, `screenText`, `pull`, `tap`, `row` and `next`. I extend the first two and add one new test.

The first case is recreation. Today `MainActivity` always builds a fresh `IndexFragment`, `SceneFragment` and `MeFragment` and adds the starting one. After a recreation the fragment manager has already brought back the old ones, so two index fragments share the container. `IndexFragment` also gives its pager adapter the activity's support fragment manager rather than its own child manager, and its `onCreateView` casts `view.getParent()` without checking it for null. For the new test I set up a user with one home and one room and build `MainActivity` through an `ActivityController`, so I can call `recreate()`. I wait for the tab strip, recreate, and wait again. Then I assert that the home's name has equal first and last index in the screen text, which means it appears once. That is the visible symptom, and it does not tie the test to fragment internals.

The second case is the selection in room settings. The load-more handler fills the adapter with newly built `deviceBeans`, but `homeManagerBean`'s own device list keeps the old beans. `saveCreateRoom` walks `homeManagerBeanList`, so it reads the stale flags. To expose this, I tick 灯1 before loading more and tick it again after the longer list arrives, which unticks it. The existing assertion that the last logged request ends with only `uuids[2]` and `uuids[7]` then catches a stray 灯1. Today the old bean still has `isShow` set.

The third case is saving early. `saveCreateRoom` iterates `homeManagerBeanList` unguarded, and before the homes arrive that list is probably null. To reach that state without timing games, I take the `ConnectivityManager` from the main activity and set its active network info to null through the shadow. Then I build a `RoomSettingActivity` with the same intent and restore the saved network info right after setup. The app probably checks connectivity before asking, so the devices never come. Clicking `tv_menu` must still lead to `RoomManagerActivity` with the same `home_id`. Restoring the network info matters because the save itself has to reach the server.

The fourth case is leaving a page while its refresh is in flight. After the failure toast, I pull the device page again and at once switch the pager to item 0 without smoothing. To do that I keep the `ViewPager` in a local variable instead of casting inline each time. The test must not end while the request is pending, so I wait until OkGo's dispatcher reports no running calls, then idle the main looper so the late callback runs on a page that has gone away. A crash there fails the test.

The adapter change also resets the icon on each bind so a recycled row does not keep an old image. That is hard to observe reliably here, so I leave it to review. I need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `OkGo` and `ActivityController`.